The reminder scheduling code in Lembretes spells out java.util.Calendar in full on every line where it builds the next alarm time. That makes the method noisy and harder to read next to the comments about the 30-second rule. I want the scheduling code to read cleanly, with the short class name, and with exactly the same alarm behaviour as today.

Right now the method reads an hh:mm string into h and mi. If parsing fails partway, the parts not yet read keep their defaults. It then gets a Calendar for now, sets the hour and minute, and zeroes the seconds and milliseconds. If that moment is at or before the current time plus 30_000 ms, it adds one day. Finally it calls setAndAllowWhileIdle with RTC_WAKEUP. Every Calendar reference uses the fully qualified java.util name, which clutters each line. This is purely a readability change: I shorten the references to Calendar and leave the logic, the comparison and the 30-second margin exactly as they are.

For the short name to compile, the file needs an import of java.util.Calendar, so I check the imports and add one if it is missing. I also make sure no other Calendar, such as android.icu.util.Calendar, is imported or referenced anywhere in the file. Otherwise the bare name could quietly resolve to a different class. Since behaviour does not change, an existing test of the scheduling rule should still pass unchanged. That test should cover a time already past or within 30 s moving to tomorrow, and a later time staying today.